When a Rustic tree (apple, olive or ironwood) grows, its trunk stops at tall grass, ferns, snow layers and similar soft plants in its path. This leaves gaps or stubby trunks in ordinary terrain. The trunk should also grow through such replaceable blocks, while still never cutting through solid blocks.

Right now the trunk loop in RusticForgeTreeGenerator walks upward from pos. For each step it reads the existing state and places the log with flag 2 only when the old state is air (m_60795_) or a LeavesBlock. Anything else is skipped. That includes grass, flowers, snow layers and other blocks the game treats as replaceable. A sapling surrounded by vegetation, or a tree generated in grassy terrain, ends up with missing log segments. The skip is silent, so the trunk just has holes.

The fix is to add the state's replaceable check (m_247087_) as a third allowed case next to air and leaves. I want that check rather than a hand-kept list of plant blocks, because it follows whatever the game already counts as replaceable, including modded plants, and it still refuses stone, dirt and other solid blocks. That keeps the rule that the trunk never carves through real terrain. I'll update the comment to match. The leaf placement after the loop probably has its own rules, and I should check whether it needs the same treatment. A test should grow a tree with tall grass or a snow layer inside the trunk column and confirm logs fill it. It should also confirm that a solid block in that column is left intact.